The node setters and alignment values are tied to a project-specific two-argument lambda type, so Compose's own node setters have to be forced into it. The spacing alignment also centers the block even though it is documented as start-aligned. Setters and alignments should be plain two-argument functions, and spacing should align at the start.

Right now NodeSetter implements both NodeFunction and UiLambda2, and its spacingAlignment is UiLambda2.CENTERED. That contradicts its own doc comment, which says `Arrangement.spacedBy(space)` puts its block at the start. Elsewhere, UiNodeSetters casts ComposeNode's setters to UiLambda2. The lambdas Compose hands out probably do not implement our interface, so those casts would likely fail at runtime. NodeUpdater.set and NodeKeys.setKeyHash only ever call invoke(node, value). A plain Function2 is all they need, and NodeFunction already extends it.

I am dropping UiLambda2 from NodeSetter and typing spacingAlignment as a raw Function2. I am pointing it at NodeFunction.arrangementAlignment so that it and CoverAndSettingsContent share one start-aligned value. That value should probably be a StartAlignment, which still needs a check. Every other UiLambda2 use has to move to Function2 too: UiNodeSetters, NodeUpdater, NodeKeys, ArrangementAlign, StartAlignment, the zc adapters, and the Java callers CoverAndSettingsContent, ComposeBlock and ScreenContentLambda. A test should check two things. First, the real Compose setters can pass through NodeUpdater.set without a cast failure. Second, spacingAlignment returns 0 for any size and layout direction.